The bottom "more" dialog takes a constructor flag literally named `boolean`, so neither callers nor the class body show what it controls. Give it a name saying it means "this is the user's own comment", without changing the delete/report behaviour.

SDialogMore takes a Context and a public var named `boolean`. In initView it checks that flag. When true, it sets tvType to "删除" in the red color_red_tv color and attaches a click listener, which the KDoc says forwards to the delete listener. When false, the KDoc says it shows a report entry that only dismisses. Nothing in the code says why the flag is true. From the delete-versus-report split, it probably means the comment belongs to the current user, so I'm naming it isOwnComment. I'm doing a plain rename and keeping the Boolean, rather than adding an enum or a second dialog, because there are only two states and the behaviour stays the same.

Because the parameter is a public var, any caller that uses a named argument `boolean =` or reads or writes `.boolean` needs updating. I still need to look for those. Positional constructor calls keep compiling. I'll update the KDoc to use the new name. No test needs a new expectation. Existing callers should still show delete for own comments and report otherwise.